The export controller no longer matches the rest of the app. The item, item-list, audio-source, options, split-mode and state-holder types it uses have been renamed or reshaped elsewhere. The converter and the save and file-picker callbacks already use the new names, so this controller is the piece that breaks the build. I want it aligned with the current model types. Single-item, named, join-all and batch exports must keep working exactly as before, including progress, cleanup on failure and the fallback to idle on cancellation.

Right now ExportController holds its state in an AtomicRef built by StateFactory.create and wraps it in a ChannelFlowWrapper. When an export ends, it writes either the result or a failure/idle value through state.set. saveBatch walks a HolderList and casts each element to Holder. convertItem takes a MediaSource and AudioSettings and passes them on to the Converter. The request dispatcher pulls Holder sources and AudioSettings out of the item and named requests. For join-all, it builds a copy of the settings through AudioSettings.copy with ProcessingMode.None. Then it either concatenates the resolved sources or builds a MixSource.

The Converter now takes EditOptions, and its convert reads an AudioSource. SaveLambda and FilePickerTask talk about AudioItem, ItemList, EditOptions and Selection. That leaves this controller naming types that no longer line up with its neighbours. The need is purely one of consistency: the logic is fine, and only the types around it have moved. So I'm changing names and casts only, not behaviour. The state field becomes a StateCell whose write method is updateState. The list and element types become ItemList and AudioItem. The convertItem parameters become AudioSource and EditOptions, and the request fields are read as AudioItem and EditOptions.

The join-all copy needs care. I'm keeping the exact positional argument list of the copy call and only swapping in EditOptions.copyWith and SplitType.None in the same slot, with the same trailing -1 and 6. Those look like a defaults mask and flags, so reordering anything would silently change which fields are reset. It matters that the split mode really lands as None here. The Converter decides on a second pass from options.normalize or options.split's ordinal, and a joined output must not be cut into pieces. I'd rather keep this call mechanical than rewrite it as a builder, because another shape would make a behavioural slip much harder to spot.

The mixing branch now constructs a TempoAnalyzer with the same arguments: the item count, the controller lambda, the join mode and the spacing. The reflective MethodReference switches its owner class to match, still naming "progress" with signature "progress()F". The name is unclear for something that mixes sources, so I need to confirm that this class really has that constructor and a progress() returning a float. A mismatch there would compile and only fail when progress is read. The concat branch is untouched apart from the loop variable type.

Everything else should stay as it is. Progress reporting, the index/count values passed to convertItem, the ExportSuccess constructions, and the removal of partial outputs on failure are all unchanged. The catch block still maps CancelledException, a set cancel flag, or a throwable whose simple class name is "CancellationException" to ExportStates.IDLE. Any other throwable becomes an ExportFailure with the described error. Only the state write method's name changes there. Callers elsewhere that read request.holders, build ConvertItemRequest or ConvertNamedRequest, or observe the state still need a look, to make sure they carry the new types.

A test should run each request kind against a fake resolver and check the final state. Single and named requests should end in success with one output. Join-all with joining off should resolve every item and produce one output, and in mixed mode it should do the same. A batch should report per-item errors. Cancelling before the second batch item must leave the state idle and start no further conversion. The test should also check that the join-all options reaching the Converter carry SplitType.None.